The exercise screen's presenter (load paper, upload answer image, log a viewed item, submit paper, answer timer) is out of step with the project's shared helpers. It uses scheduler calls with unclear names instead of RxJava's standard ones, an older report API, older loading-dialog helpers, and an old way of reading the current user. When the server says the session has expired or the user has no login, the user only gets a toast and the dialog closes, leaving them on a screen that cannot work. Align the presenter with the other presenters and send such users back to the login screen.

ExercisePresenter reads the current user in its constructor through HomeWorkApplication.getInstance().getUserInfo() and takes userId from it straight away. Each request opens the loading state with LoadingUtils.show and runs on Schedulers.b(). The answer timer subscribes on Schedulers.c(). Analytics go through ApiClient.getInstance().report, both for the fire-and-forget view log and inside the flatMap after submitPaper. In the status switch after loading, uploading and submitting, code 1 and code 2 show a toast (login_out_of_conn or login_out_of_limit) and call LoadingUtils.hide. The screen stays where it is.

GeneralPresenter, GiveTaskPresenter and NewGeneralPresenter are moving to the same set of calls, so the need goes beyond this one file. The user now comes from getLoginBean().getUserInfo(). The loading helper is beforeRequest, and the auth-failure path is toLogin. Threads come from Schedulers.io() and newThread(). Analytics go through AnalyticsProxySource. The names b() and c() are unclear to me. I would rather use RxJava's documented schedulers than keep them or add aliases.

For analytics I am not mapping everything onto one method. The proxy separates statisticsPage from statisticsClick. The view log describes an item being shown, so it becomes statisticsPage. Submitting a paper is a user action, so the call inside the submit flatMap becomes statisticsClick. I keep the argument lists as they are: emptyValue, "9", school, grade, class number, the paper and item ids, the page path, and the cookie with "JSESSIONID=" stripped. This assumes the proxy methods take the same parameters in the same order, and I still need to check that. For the auth cases, replacing hide with toLogin means the user is routed to sign in again and no longer sits on a dead screen. In the upload and submit paths, view.hideLoading still runs after the switch.

Several edge cases need thought. getLoginBean() may be null if the presenter is built without a logged-in user. The constructor would then throw when it reads the user info or userId, and I need to check whether callers can reach this screen in that state. The cookie defaults to an empty string, so the replace call is harmless when no cookie is stored. For the timer, Observable.interval emits on its own scheduler whatever subscribeOn says. Moving c() to newThread() therefore matters little for when ticks arrive, and observeOn(mainThread) still decides where the time display updates. The submit chain moves back to io() before the flatMap, so the statistics request stays off the main thread.

Beyond this file, LoadingUtils has to provide beforeRequest and toLogin, and I should confirm what toLogin does to the current activity. AnalyticsProxySource must expose getInstance, statisticsPage and statisticsClick returning Observable<String>. Callers of HomeWorkApplication need getLoginBean, including the static form GiveTaskPresenter uses. The other presenters also change their SpUtils access: GeneralPresenter moves from getString to get, and GiveTaskPresenter reads the cookie under emptyValue instead of sourceKeyName. The cookie should come from one consistent preference location everywhere.

A test should run the presenter with trampoline schedulers and a fake model. It should check that status codes 1 and 2 from fetchExercise, uploadImages and submitPaper each call LoadingUtils.toLogin once after the matching toast. It should check that the view log calls statisticsPage with the cookie stripped of "JSESSIONID=", and that a successful submit reaches statisticsClick with the current paper id. It should also check that userInfo and userId come from the login bean, and that the timer pushes one more second to the view on each tick.